The epub loader carries its own private helper for quietly closing a file input stream, duplicating the quiet-close utility from Apache Commons IO that other parts of the project already rely on. The duplicate should go so stream cleanup in the loader behaves consistently with the rest of the code and there is less to maintain.

In EpubBookLoader, both book-reading paths close their FileInputStream through a private closeQuietly(FileInputStream). It returns on null and otherwise calls close, printing the stack trace of any IOException. Apache Commons IO's IOUtils.closeQuietly covers the same null check and swallows the exception. I'll add the org.apache.commons.io.IOUtils import, point the three call sites at it and delete the private method. That means one calls the library directly rather than keeping a thin wrapper, which would only reintroduce the duplication. Commons IO is probably already a dependency, since other code uses IOUtils, but the build setup still needs a quick check.

The one behaviour difference is logging. The library version stays silent where the old helper printed a stack trace, so a close failure will no longer show up. That seems acceptable for a stream that has already been read. Nothing else changes. The finally block in the first path and the close-then-delete order in the second path both stay as they are. The close must still happen before bookFile.delete() for the delete to succeed on some platforms. A test should check that a valid epub loads and that, in the second path, the source file is removed afterwards.